The page counter in Page is not reliably thread-safe. Its accessors and the next/previous page methods synchronize on the Integer field they then reassign, so concurrent callers can hold different monitors and lose updates. Page navigation should behave correctly when several threads share one Page.

Right now getCurrentPage, setCurrentPage, nextPage and rollBackPage all do synchronized (pageNo), where pageNo is a boxed Integer. Each write replaces that reference with a new Integer, so a thread that arrives after the write locks a different object than a thread still inside the block. Two concurrent nextPage calls can then both read the same value and one increment is lost. There is a second problem: small Integer values are probably cached and shared JVM-wide, so unrelated code locking the same boxed value could contend with us.

I'll introduce a private final Object that exists only to be the monitor, and have all four methods lock on it. I could have made the methods synchronized on this instead. A dedicated private lock keeps outside callers from taking our monitor, and only these four methods change. pageNo can stay an Integer, and rollBackPage keeps its guard of pageNo > DEFAULT_FIRST_PAGE + 1. A test should run many threads calling nextPage on one Page and assert that the final count equals the total number of calls.